Requirement J63 says that each downloaded video in the offline tab should show a thumbnail taken from its own video. When no frame can be taken, the row should show the app's default thumbnail image instead. No test checks this today, so a regression could leave rows blank, stretched or wrong without anyone noticing. I want a test that covers both cases: a video whose frame can be read, and one whose frame cannot. The test should check the size and content of the image each row actually displays.

The existing download tests check the text of the offline list. The test just above this one checks the sequence "ĐÃ TẢI", "Giấc Mơ Xanh", "Nhóm Hoa Sen", "Đã tải" and the failed rows. None of them look at the row's thumb image view. My reading is that the app probably already builds a thumbnail from a frame of each downloaded video and falls back to image_thumb_default. I still need to check that in the list adapter before relying on it. The gap I am closing is coverage of J63, and this test touches no production code.

Comparing pixels in Robolectric only means something if bitmaps are real, so the test runs with @GraphicsMode(NATIVE). Otherwise eraseColor and getPixel would not return real colours. I feed the decoder through ShadowMediaMetadataRetriever. The downloaded file's path comes from DownloadDao.getById(5).label, and I register a 320 by 180 video with a duration of 180000 ms against it. I then add a solid red frame at 90000000 µs, which is the midpoint. Placing the frame there also tests the assumption that the app samples the middle of the video. If the app asked for a different time, the shadow would have nothing to return and the row would fall back to the default image. Download 10 gets no metadata at all, which gives me the "nothing can be made" case without any extra setup.

I could mock the retriever or stub the adapter directly. I prefer going through the real flow instead: login, startApp, downloaded(home, 5, 10), then openOfflineTab and AppRun.settle(500). Frame extraction is probably done off the main thread, so the longer settle gives it time to post back. The test then reads the drawable from the ImageView in list.getChildAt(1) and getChildAt(2). Index 0 is the "ĐÃ TẢI" header, so 1 is Giấc Mơ Xanh and 2 is the other downloaded item. If the fallback row lands anywhere else, I will adjust that index once I run it.

The assertions are what pin the behaviour. The first thumbnail must be 160 by 90, which is half the source in each dimension and so keeps the 16:9 shape. Its centre pixel at (80, 45) must be Color.RED, which proves the frame really came from the video. The second thumbnail must be sameAs the default drawable decoded with BitmapFactory and scaled to 160 by 90 with filtering off. That checks that the fallback is scaled to the same size and not simply left at its original size. If the app scales with filtering on, sameAs would fail, and I would need to match whatever scaling the adapter actually uses.

For setup I only need the imports: Bitmap, BitmapFactory, Color, BitmapDrawable, MediaMetadataRetriever, ImageView, GraphicsMode and ShadowMediaMetadataRetriever. The existing helpers already cover login, starting the app, marking items as downloaded and opening the offline tab.